In TimeHelper's process method, the local variable that holds the CdpAdvertisementService is misspelled "adSerice". It makes the code harder to read and to search. It should be spelled correctly, as part of a wider readability cleanup of the CDP code, with no change in behaviour.

In process(), when pendingSpaceCodes is not empty, the code gets CdpAdvertisementService from the micro application context by its interface name. It stores it in a local called adSerice, checks that it is non-null and an IBizInternalService, then casts it to fetch the advertisement view callback map. The typo doesn't change anything at runtime. It just reads badly, and a search for "adService" won't find it. This fits with the other small tidy-ups I'm making alongside, such as inlining throwaway locals in the shared-preferences helpers and using char literals instead of magic numbers.

The variable is local to process(). Renaming it to adService means changing only its declaration and its three uses: the null check, the instanceof test and the cast. Nothing outside the method can see the name, so no other code depends on it. I'm leaving the redundant null check next to instanceof alone, to keep this a pure rename. A test isn't worth adding beyond making sure it compiles and the existing tests still pass.